ShimmerBinder's coroutine body rethrows a failed resumption result through a project-local helper in app.jalrinia.CoroutineUtils. The other coroutine classes are being moved off that helper, and this one should do the same. It should use the standard Kotlin runtime call instead, so the behaviour matches everywhere.

Right now ShimmerBinder.invokeSuspend begins by calling CoroutineUtils.throwOnFailure on the incoming object, then goes on to its Unit-returning work. The helper's name says it rethrows when the previous result is a failure. That is the same thing the Kotlin runtime's ResultKt.throwOnFailure does for a SuspendLambda body. The sibling coroutines (RemoveAdCoroutine, AdLoadCoroutine, AdShowCoroutine, NativeAdLoadContinuation, LifecycleObserverCoroutine, ShareBitmapJob) are all switching to ResultKt. Keeping a one-off wrapper here would leave a dependency on app.jalrinia that nothing else relies on.

The fix is to swap the import for kotlin.ResultKt and change the single call. Nothing else in the method changes. The class already imports kotlin.Unit and kotlinx.coroutines types, so pulling from the Kotlin runtime adds no new module. Still to check: whether anything else references CoroutineUtils before it can be removed. A test should confirm two things: a failure result passed to invokeSuspend is rethrown before any binding happens, and a normal result still returns Unit.